The central scene class is called `vE`, which tells readers nothing about what it holds: the shared meshes, geometry, HUD caches and drugged state. It should be renamed to `Scene`, with every reference updated, including tests and log messages, so the code reads clearly and still compiles and behaves the same.

In this file, `displace` shifts the shared `__vertFaces` array by x, y and z. It steps three values at a time and then reloads `vE.qmesh._vaVert` from that array. The two comments also name `vE`. The class is being renamed to `Scene`, so the reference has to move or the file stops compiling. The comments should follow so they stay accurate. The behaviour does not change: the loop is the same, and only the reloaded mesh is addressed by the new name. Meshes already built with addFace still keep their copied coordinates.

This is a pure rename, not an alias or a wrapper class, because other callers use the same statics: bMesh, qEngine, Level and the tests. The error string in paint should read "Scene.paint()". Other files probably reference `vE` too and still need a look. The existing tests on the HUD caches, bIsDrugged and the level text should pass against `Scene` once their `vE` references are updated.